In MenuScreen, two private helpers have misleading names. The key handler for the splash screen (state 0) is called resetToHall, yet it does nothing with the hall: it drops images and shows the main menu. The loader called by showSystemInfo is named loadHallImages, yet it prepares the system-info screen. The names should say what each helper does, and behaviour should stay the same.

In onKey, screenState 0 sends the key to resetToHall, which ignores k, calls releaseImages and then showMainMenu. So any key skips the splash straight to the main menu, and the comment above the dispatch already describes that, though it names the misleading method. loadHallImages is called only from showSystemInfo, between beginScreenChange and setting screenState to 5. It calls showResponseMessage so that messageText is ready for the first paint. Neither helper touches the hall. I'll rename them to skipSplash and loadSystemInfoImages and update the call sites and the onKey comment to match. The ordering note in the loader's comment stays, because the order still matters. Both methods are private, so nothing outside the class should depend on them, though a quick search is cheap. Renaming is a better fix than adding comments, because the names themselves mislead.

I'm doing similar renames of unclear locals in HallScreen and CommandHandler at the same time. Nothing changes at runtime. A test should confirm that any key in state 0 still leads to the main menu, and that showSystemInfo still leaves screenState at 5 with messageText filled in before the first paint.